In the DP source panel's refresh code, two boolean flags use an "n" prefix, the same prefix this file uses for integers. They are nTestAllTiming and nTestAllRefreshDenominator. They sit right next to the real integer bitmasks they are computed from, which makes the code confusing to read and easy to misuse. The extension-supported action handler also declares an index variable that is never used, and this likely causes a compiler or IDE warning. The flags should be named like the other booleans here, and the dead variable should go. Behaviour must stay exactly the same.

The refresh logic reads two bitmask values from the device: nTestTimingPatternBits from "dprx:ttbp?" and nTestRefreshDenominatorPatternBits from "dprx:rdbp?". For each one it computes a "test all" flag by masking the value with sTestTimingMask or sTestRefreshMask and comparing the result to that mask. The flag drives setSelected on aTestTiming and aTestRefreshDenominator. When the flag is false, the code sets each individual checkbox from its own mask bit. The timing flag also sets the enabled state of the eight per-field checkboxes, from aTestHTotal through aTestVHeight.

The problem is that these flags are declared boolean but named nTestAllTiming and nTestAllRefreshDenominator. Elsewhere in the file, "n" marks ints (nTestTimingPatternBits) and "b" marks booleans (bExtensionSupported). A reader who sees nTestAllTiming beside nTestTimingPatternBits could easily take it for another bitmask. I will rename the flags to bTestAllTiming and bTestAllRefreshDenominator. That fits the file's existing convention better than inventing a new style, such as dropping prefixes or using "is" names.

The rename is purely mechanical. Each flag is a local inside the refresh method. I need to update every use: the declaration, the setSelected call, the "if not test all" check, and, for the timing flag, the eight setEnabled calls. Because these are locals, nothing outside the method can refer to them. I will still check the rest of the method, past what I am editing, for any other use of the refresh-denominator flag, since a missed use would simply fail to compile. The Java compiler catches any leftover old name, so the risk is low.

Separately, in actionPerformed, the branch for aEvent.getSource() == aExtensionSupported declares int nIndex = 0 and never reads it. I will remove it. Before doing so I will confirm that nothing later in that block uses nIndex. If something did, removing it would break compilation rather than change behaviour, so the compiler would tell me.

There is no new behaviour to test. What matters is that the panel behaves exactly as before. When the device reports all timing bits set, the "test timing" box is checked and the eight sub-boxes are disabled. When only some bits are set, the sub-boxes reflect their individual bits and stay enabled. The refresh-denominator group must behave the same way. Toggling the extension-supported checkbox must still enable and disable the link-training and link-rate controls. A clean build plus a quick manual pass through those states is enough to confirm it.